The V5-to-SQL replacement passes create SQL nodes by handing the node factory bare integer codes such as 301013. Nobody can tell which node type a number means without looking it up, and a wrong or stale code is hard to spot. Each call should name its SQL node type in a readable form that the compiler checks.

In ReplaceV5Passthrough, apply casts the node to V5PassThrough and gets a new node from nodeFactory.createNode(301013). It casts the result to SQLNativeSQLValueExpression, copies the passthrough value in as the SQL string, and then exchanges the node with false. The only link between 301013 and SQLNativeSQLValueExpression is the cast, and that cast fails only when it runs. The V5 side already uses V5ExpNodeTypeEnum, which this class imports, so the plan is to use the matching SQLNodeTypeEnum constant, SQLNATIVESQLVALUEEXPRESSION. That needs the import, and it probably also needs an IXQENodeFactory.createNode overload that takes the enum, which I still have to check.

The same swap covers ItemNormalization and the other replacement passes for trim, option, row and period value constructors, between, xml function, logical and value expression. Each one maps its literal to the constant with the matching name. Nothing about how the nodes behave should change. The comment in ReplaceV5LogicalExpression that mentions 301027 probably wants the name instead. A test should confirm that each pass still produces the same node class as before, and that the passthrough string is copied through unchanged.